The e-mail change test in the verify jobs suite skips the real entry point. It builds the first step screen by hand, passing the old address as an extra. Because of that it never checks that the settings list's e-mail row opens that step with the logged-in member's current address. It also never checks that the settings screen shows the new address once the flow completes. The test should start from the settings screen, as a user would, and confirm both of these ends of the journey. Then a broken hand-off or a stale settings display is caught.

Right now `changedEmailIsConfirmedWithTheMailedCodeNotAWrongOne` builds an Intent for `EmailAuthStep1Activity` itself and puts "old@login.example.com" into `INPUT_STRING_OLD_EMAIL`. So the test decides what the screen receives, and whatever `SettingsActivity` really sends is never exercised. The rest of the flow is already covered from that step onward: typing the new address, the ok menu item, step 2's code check, and step 3 showing "new@login.example.org" while step 2 finishes. What is missing is the start and the end, meaning the settings row and what settings displays afterwards.

I'll call `loadInit()`, set up `SettingsActivity`, and wait until `activitySetting_emailAuthLinearLayout` has a click listener. The listener is probably attached only after data loads, which is why I wait. Then I click the row and use `next(settings, EmailAuthStep1Activity.class)` to get the launched step. I assert that the extra it received equals the member's login address. That replaces the hand-built Intent, so its import goes and a `SettingsActivity` import comes in. This follows the same pattern the login tests use for the forgot-password path, walking real clicks with `next` instead of building activities directly, so the suites stay consistent.

At the end I assert that `activitySetting_emailTextView` on the still-open settings instance reads "new@login.example.org". That pins down that settings picks up the change, likely through a broadcast or on resume. Whether it updates in place needs a look. If it refreshes only on resume, the test may need to drive the lifecycle. The old address should match exactly, not by `contains`, since the extra is a plain hand-off of the stored value.